ScientificDivisionListener carries its own copy of the divide-key behaviour: it stores the display value as the dividend, sets dividePending and clears the display. ScientificDivideListener already handles the same key. Two copies can drift apart, so the division key should share one implementation while keeping its existing name.

Today ScientificDivisionListener implements View.OnClickListener directly. Its onClick parses outputText into activity.memoryValue with Float.parseFloat, sets dividePending to true and clears outputText. It swallows any exception, so a failed parse changes nothing and leaves dividePending unset. ScientificDivideListener is probably meant to do the same job. I still need to confirm that its onClick matches this exactly, including the swallowed parse failure and the order of the writes, before I lean on it.

I could delete this class, but callers may still construct it by name. So I keep it as a thin subclass of ScientificDivideListener that only forwards the activity to super. The public activity field goes away here and has to come from the parent, so that still needs a check. A test should confirm that a valid display value lands in memoryValue, raises dividePending and clears the display. It should also confirm that non-numeric text leaves all three alone.